In the check report list, when a network request fails, only a "网络请求错误" toast appears. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page number, so the next attempt skips a page. A failed request should end the loading state and keep paging correct.

CheckReportFragment has two subscribers for fetching CheckTeamRecordBean. Both have an onError that logs the title plus "失败" and shows a toast, and does nothing else. Because onError and onCompleted are mutually exclusive in this subscriber flow, the cleanup that onCompleted probably does (stopping the refresh or load-more animation) never runs on failure. The layout stays stuck. mPage has probably already been incremented before a load-more request, so a failure leaves it one page ahead.

In both onError bodies I'll undo the increment when refreshLayout?.isLoading is true, then call onCompleted() directly. Reusing onCompleted keeps one finishing path instead of copying the finish logic into the error handler. I still need to confirm that onCompleted only finishes the layout and does nothing that assumes success. The decrement has to happen before onCompleted, because finishing probably clears isLoading. A test should force an error during load-more and check that mPage goes back and the spinner stops. It should also force an error during refresh and check that mPage is unchanged.